In the CMBC (dc) receipt API selector, the key for the bank parameter that picks the old or the new query and download API is written out as a literal string in three places. The code should refer to the same shared key as the bank's metadata definition, so that a rename or typo cannot quietly make the two disagree.

ApiUtil has three methods: getQueryApi, getDownloadApi and isNewApi. Each reads the bank parameter named by the literal "target_api" through RequestContextUtils.getBankParameterValue and checks whether the value contains "new". The name of that parameter is probably declared once in CmbcMetaDataImpl, which defines the bank's configurable parameters. If the literal here ever drifts from that declaration, the lookup misses and the wrong API gets picked. I'll confirm that CmbcMetaDataImpl exposes a public TARGET_API constant whose value is exactly "target_api".

The fix is to import CmbcMetaDataImpl and pass CmbcMetaDataImpl.TARGET_API in all three methods. Adding a private constant inside ApiUtil would not help, because it would still be a second copy of the key. The selection logic stays the same, including the contains("new") checks. It also still fails with an NPE when the parameter is unset; that is out of scope here. A test should set the parameter through the constant's key and assert that ElectnoteListQry and B2eElectNoteDownLoadNew are chosen for a value containing "new", and the older implementations otherwise.